The competition card holds a value called "daily cap", but in the daily-cap scoring view that value is the overall maximum shown next to the per-day limit, not a per-day figure. The name clashes with the real per-day limit beside it, and it invites someone to pass or format the wrong number. Name the value after what it actually holds, consistently with the screen that supplies it, so the card is easy to read and harder to misuse. What the card shows must not change.

Today CompetitionCard keeps a `dailyCap` field and takes it as a constructor parameter. The outer variant passes it unchanged into the variant-1 instance it builds for the card body. In the body, when `scoringMode` is "daily_cap" and `dailyLimit` is non-null, `dailyLimit` is formatted as the per-day value and `dailyCap` is formatted as the maximum. A null cap, or one that formats to null, appears as an em dash. So the field is the overall cap, and calling it "daily" makes it look like a second copy of `dailyLimit`. The screen that supplies the value is also having its fields renamed to meaningful names, and there the value becomes `totalCap`. I want the card to use the same name so it reads the same at both ends.

I am renaming the field, the constructor parameter, and the reference in the daily-cap branch to `totalCap`. I am keeping the parameter position, so positional callers still compile and pass the same value. The variant-1 construction has to forward `totalCap`, or the inner card would lose it. I am not changing the formatting or the fallback. While in the file, I am also dropping the local `isFinal` that only copies the field, and reading `this.isFinal` directly. The "Final Results" branch behaves the same. Any other code that constructs this card, or refers to the field by name, still needs a look.

Since behaviour should not change, a test should check the rendered output in daily-cap mode. It should show the per-day limit and the maximum formatted from the cap. It should show an em dash when the cap is null. It should show "Final Results" when `isFinal` is true.